The cancel flow for the loading dialog uses three listeners: the "keep waiting" click handler, and the alert dialog's dismiss and cancel handlers. Each one copies `host.loadingDialog` into a throwaway local (`dialog1`, `dialog2`) just to null-check it, then ignores that local and uses the field anyway. The names are unclear and the extra variables make the code harder to read. Please tidy this up without changing what any of the listeners do.

Right now each of the three listeners inside `CancelListener` assigns `host.loadingDialog` to a local `Dialog` variable and checks that for null. If it is non-null, it calls `host.loadingDialog.findViewById(...)` directly to make `sub_loader_view_bg` and `progressBar5` visible again. The local is never used after the check, so it only adds a confusing name. It also forces an `android.app.Dialog` import that has no other purpose that I can find. I'll confirm that before dropping the import.

The cleanest fix is to null-check `host.loadingDialog` directly and delete the locals. The other option the code suggests is to keep the local and use it for the two `findViewById` calls. That would at least make the snapshot meaningful. But the bodies already read the field, and these handlers probably run on the main thread, where the field shouldn't change between the check and the use. So behaviour does not change, and only the reads need to match the check. I'm keeping the visibility calls and their order exactly as they are.

Nothing outside this class should need changes. A test should cover two cases. First, with `loadingDialog` set, clicking "keep waiting", dismissing the alert, and cancelling it each make both views visible again. Second, with `loadingDialog` null, none of those three paths throws.